The restart test for the services screen counts "action=get" loads with a plain int array that a request-finished listener bumps while the test polls it. That count may not be reliably seen across threads, and the listener boilerplate is hand-written. The test should count those loads reliably, with the same waits and assertions.

Right now aRestartShowsSavedServicesOnceAndASaveKeepsThem adds a listener to AppController's request queue. The listener adds one to loads[0] whenever a finished request's URL contains "action=get". The waitFor lambdas then poll that same int. If the queue delivers finished callbacks on a different thread from the one running waitFor, a plain array slot gives no guarantee that the poller sees the write. The wait for one load, and later for two, could then hang or misread. An AtomicInteger fixes that, since increments are atomic and reads see the latest value.

Rather than build it inline again, I want a small finished(urlFragment) helper. It registers the listener and returns the counter, so other tests can count requests the same way. I still need to check where that helper lives and that this class can reach it. The test should still pin exactly one get after setup, a second after pause, stop, restart and resume, and the labels "Pipe Repair" then "Deep Cleaning" in that order.